The test filterNeedsStoredContentTheUserMayView creates the "u-designer" user inside its loop, once per interface id it checks. That is redundant work and blurs what the test is about. The test should set up the designer once and then check both ids as that same user.

The test loops over two ids: Integer.MAX_VALUE, which probably refers to no stored interface, and a "Hidden form" interface stored for "u-nobody". For each id it calls SpringSecurityContextHelper.runAs with UserStore.putUser("u-designer", true).getUsername(). It expects an ExpressionRuntimeException with the message "Could not fetch interfaces for filtering". Because putUser sits inside the runAs argument, the user store is written again on every pass. The user setup is tangled with what the test is checking.

I'll create the designer once, next to the hidden interface, and keep the username in a local variable that the lambda captures. Since it is assigned only once, it is effectively final, so the capture works. The assertions stay the same. The test should still check that both the missing id and the hidden id fail with that exact message for the same designer user. The UserStore helper itself may need a separate look.